The row inflaters are being moved off the old RowInflater / RowViewBinder base onto a shared generic row-inflater base. This log adapter still casts holders to the old ViewHolder type, sets the old navNode property, and calls the old inflate, bind and bindDetails entry points, so it no longer fits the inflaters it drives. The adapter should work against the new base: create, bind and recycle rows through it, and leave placeholder items from paging unbound. It must still attach the click handler and clear images on recycle as it does today.

Today onBindViewHolder casts the holder to RowInflater.ViewHolder. Inside the inflater's apply block it assigns loadNav() to the inflater's navNode and calls bind and bindDetails with the raw item, which may be null for a paging placeholder. onCreateViewHolder sets navNode, then calls createHolder(inflate(parent)) with a non-null assertion. onViewRecycled clears imageView. All of these names belong to the old base class, and other inflaters such as MessageRowInflater, SpacerRowBinder, SessionRowBinder and Session2Inflater now extend BaseRowInflater. So the adapter has to follow that move.

I switch the casts to BaseRowInflater.RowViewHolder and assign loadNav() to themeDirectives. Creation becomes createHolder(inflateView(parent)). I drop the `!!` there because SessionRowBinder's override returns a non-null H, and I'm assuming the base declares a non-null return too. I rename the recycled image field to image. For binding I call bindHolder and then afterBind. The new bind signatures take nullable holders and infos, and SpacerRowBinder's bind asserts the holder with `!!`. Rather than push a null item into every inflater, I return from the apply block when the item is null. That keeps placeholders unbound. The click-handler code after the block still runs, because the return only leaves apply.

I still need to check that bindHolder and afterBind exist on BaseRowInflater with these meanings. Any other adapter that uses the old names needs the same update. A test should cover three things: a null placeholder item gets no bind call but still gets its click listener; a real item is bound once, in the order bindHolder then afterBind; and recycling clears the image.